Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 12, 16 or 21. A reader has to know which release each number means, and the strict-greater versus at-least forms are easy to misread. The checks should use named Android version codes so the intent is clear, with behaviour left exactly as it is.

In this utility class the screen height and width helpers use display.getSize when SDK_INT is greater than 12, and otherwise fall back to the deprecated getters. The clipboard helper uses the android.content ClipboardManager when SDK_INT is greater than 11, and here it spells the class out in full as android.os.Build. None of this is wrong. It is just unclear, and the comments about "API 13" and "API 11" are doing the work the code should do. I am changing 12 to Build.VERSION_CODES.HONEYCOMB_MR1 and 11 to HONEYCOMB. I keep the strict ">" comparisons so every boundary stays where it is. Rewriting them as ">=" with the next version code would also work, but it adds risk and no clarity. Because the class already uses the short Build name in the size checks, the clipboard check can use it too.

The same substitution applies elsewhere, including the @TargetApi annotations. In WebPageFindView the checks become JELLY_BEAN for 16. CustomWebView uses LOLLIPOP for 21, FragmentFileExplorer uses GINGERBREAD_MR1 for 10, and WebDownloadTask uses M for 23 and O for 26. Each constant has to match its old numeric value exactly. Tests would only confirm that each branch is still taken on the same API levels, for example 12 against 13 for getSize and 11 against 12 for the clipboard.